The slider listeners implement the discrete seek bar's listener through single-letter names: an interface called h and callbacks called a, a and b. From the signatures alone, nobody can tell which callback is the start of a drag, the progress change or the release. They should use the library's real listener interface and method names, so the code reads clearly and matches the library's documented API.

AdjustSizeListener currently implements h. Its a(DiscreteSeekBar) and b(DiscreteSeekBar) bodies are empty. The three-argument a(sb, progress, changed) takes the focused sticker from host.editView and, when it is an SvgSticker, pushes the slider's dp value to it as pixels. The overloads separate only by argument count, which hides their roles. What I am changing is naming, not behaviour. The class will implement DiscreteSeekBar.OnProgressChangeListener, and the callbacks become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The size logic stays as it is, and the two tracking callbacks stay empty.

The rename only compiles if the library exposes these names, so every implementer has to move at the same time. That covers AdjustProgressListener, MarginSeekListener, RotationSeekListener, ScaleSeekListener, FontOpacityChangeListener, and probably other listeners I still need to look for. If any class keeps implementing h, the build breaks. A test should check that moving the slider with an SvgSticker in focus still updates that sticker, and that a missing sticker or a non-SvgSticker is still left alone.